Several Compose call sites declare their local variables with short, unclear types such as ig.a_2, h1.u0_2 and u2.i_2. These hide what the values really are, which makes the UI code hard to read and maintain. The locals should be declared with their real, descriptive Compose types.

In this file the slider-like track clips a full-width box with a rounded shape. It then paints the background through androidx.compose.foundation.a_2.b with trackColor and a shape taken from a3.s0_2.a. That local is typed as ig.a_2, which says nothing about what it holds. The value is used as the shape argument of a background call, so it is a Shape. The clear declaration is androidx.compose.ui.graphics.Shape. The same pattern recurs elsewhere. The rectangle locals passed to background calls become Shape, the drag state and orientation become DraggableState and Orientation, and the autofill array becomes ContentType. So this is a sweep across files, not a one-off.

I will change the declared types and leave the right-hand expressions alone, except for the orientation constant and the autofill array's element type. Renaming or wrapping the source fields, such as a3.s0_2.a, would reach much further. I still need to confirm that a3.s0_2.a's declared type can be assigned to Shape so the code compiles. There is no behaviour change to test, so a successful build and the existing UI tests should be enough. No new assertions are needed.